The download service works, but its code is hard to read. The destination path is called `pathThumb` even though it can be any file or directory. The Wi‑Fi manager and lock are called `wm` and `wf`. A caught exception that gets printed is named `ignore`. The progress reporter copies every field into a throwaway local before using it, and the buffer-size calculation has a cast it does not need. I want the names to say what the values are and the extra noise gone. Downloads, progress broadcasts, buffer sizing and Wi‑Fi lock handling must behave exactly as they do now.

In `onHandleIntent`, the service reads the source URI, the target path, an accept header, a list of unacceptable MIME types and an overwrite flag that defaults to true. It reports an error if the URI or the path is missing, and otherwise calls `download`. The target path goes into a local called `pathThumb`, and `download` keeps that name for its parameter. Nothing in the code limits it to thumbnails: it becomes a `File`, and if that is a directory a file name is guessed from the URL. So the name actively misleads. I'm renaming it to `toPath` in the handler, to match the `TO_PATH` extra, and to `targetPath` in `download`, where it reads as the destination.

The Wi‑Fi lock block has the same problem in a smaller way. `wm` and `wf` say nothing about what they hold, and `ignore` is wrong for an exception whose stack trace is printed. They become `wifiManager`, `wifiLock` and `e`. The logic stays as it is. The lock is created, set to non-reference-counted, and acquired inside a try that catches `UnsupportedOperationException`. The `finally` block still releases it only when it is non-null and `isHeld()`. The existing comments about a failed acquire still apply and stay where they are.

In `reportProgress`, the method copies `downloadedBytes`, `fromUri`, `totalBytes` and `intent` into `local…` variables and uses each once, except `localIntent`, which it uses twice. No lambda or inner class captures them, so the copies do nothing. I'll read the parameter and fields directly. `fromUri` and `totalBytes` are still read once each, as before. `intent` is now read twice, once for the null check and once for `getExtras()`, where the old code read it once into the local. This is only equivalent if nothing reassigns `intent` between those two reads. That is probably true, but I want to confirm how the field is declared and whether any other thread writes to it. The comment saying `totalBytes` stays 0 until `setTotalBytes` is called moves next to the `TOTAL_BYTES` extra. The action string, the category and the extra keys stay the same, so receivers see identical broadcasts.

In `getBufferSize`, `(double) totalBytes` is redundant because multiplying by `0.05` already promotes the long to double. The result of `(int) (0.05 * totalBytes)` is the same bit for bit, and the floor of `2048 * 1024` still applies. The comment's worked examples (5 MiB for 100 MiB, 2 MiB for 10 MiB or an unknown total) still hold.

I'm not changing structure beyond this. I could, for example, pull the Wi‑Fi lock handling into a helper, but that would move code around in a pass meant only to make it readable, and it would make a behavior comparison harder. Renames of local variables and parameters inside this class can't break callers. The intent extra keys are strings and remain as they are. The same naming cleanup is happening in neighboring classes (for example, error-callback parameters becoming `url`), but nothing here depends on those classes.

Tests should pin down behavior rather than names:
- A missing URI or path still produces the invalid-parameters error broadcast.
- A directory target still gets a file name derived from the URL.
- Progress broadcasts carry the original extras plus `FROM_URI`, `PROGRESS_BYTES` and `TOTAL_BYTES`, with a total of 0 before `setTotalBytes`.
- No progress broadcast is sent after cancellation.
- `getBufferSize` returns 2 MiB for totals of 0 and 10 MiB, and 5 MiB for 100 MiB.
- The Wi‑Fi lock is not held once `download` returns, including when acquire throws.